When I assign a speed-dial slot to a contact that has more than one phone number, the number-picking dialog does not start with the contact's default number chosen. If I just press OK without tapping a row, the slot can end up with a different number than the one marked as default in the contact. The dialog should list all the contact's numbers with the default one already chosen, so that confirming right away keeps it. The dialog should also not crash when it gets no contact. I want a test that covers this flow from start to finish.

The number dialog makes its own copies of the contact's numbers as groupedNumbers, so that the rows can edit isPrimary without touching the contact. It then builds tempNumbers by sorting those copies with sortedBy on isPrimary. Because false sorts before true, that ascending sort puts the primary number at the end of the set. The rows are filled into lyNumbersHolder from tempNumbers. The order of that set probably decides which entry counts as chosen when the user presses OK without tapping anything. I still need to confirm that in the code below the sort. Either way, the default number should come first. Sorting with sortedByDescending on isPrimary puts it there and keeps the rest of the dialog's logic as it is.

The same expression has a second problem. When contact is null, the safe-call chain returns null, and the cast to LinkedHashSet<PhoneNumber> then throws. I'm adding a fallback to an empty LinkedHashSet before the cast, so a missing contact gives an empty dialog instead of a crash. That keeps tempNumbers non-null and leaves its type unchanged.

I considered leaving the order alone and choosing the primary row by searching for it in the rendering code. Changing the sort is smaller and keeps one rule: the first entry is the default. The copies made by the copy mapping stay as they are, so editing isPrimary in the rows still does not touch the contact's own list. Edge cases: with exactly one primary among several numbers, it moves to the front. With no primary at all, the sort keeps the existing order, because Kotlin's sort is stable. With a single number, nothing changes.

For the test, SpeedDialScreenTest already has a long flow for the first assignment. It opens the screen the way the settings screen does and taps slot 2. It checks that SelectContactScreen was started for a result, finds the contact's row in the picker's recycler by name and clicks it. Then it feeds the OK result back. I'll move that flow into a private helper that takes the contact name and returns the ActivityController. Both the existing Alice test and the new one can then share it. The existing test's assertions stay where they are, after the helper returns.

The new test adds Bob through the contacts test kit with two numbers, 7770001 and 7770002. It marks the second one primary by updating is_primary directly in the data table. It runs the picker helper for Bob and takes the latest dialog from ShadowDialog. It waits until the numbers holder has two children. Then it clicks the dialog's confirm view without tapping any row. That confirm view is tv_delete, an id whose name is unclear for a confirm button, and I should check it really is the OK action. The test then waits for the view model to show Bob in slot 2, stops the activity, and checks that slot 2 stored 7770002.

This pins the behaviour the user cares about. Confirming straight away keeps the default number, and the primary number is deliberately the second one added, so the old ascending order would have failed. I need new imports for ViewGroup, ActivityController and ShadowDialog. I'm not adding a separate test for the null-contact fallback here, since reaching that path from the screen probably needs a different setup.